The settings screen sometimes crashes in two situations. The first is when it is paused before the photo-upload receiver was ever registered, because unregistering a receiver that is not registered throws. The second is when the activity is restored from saved state that has no household JSON in it, which leaves the household unusable. The screen should pause cleanly in every case. On restore it should always end up with a usable household, falling back to the current one when nothing was saved.

In onResume, registerReceiver(mPhotoUploader, intentFilter) runs inside some condition whose full extent I need to re-check, and then checkForUploadComplete is called. In onPause, the only guard is whether mPhotoUploader is non-null. So if mPhotoUploader is set up but the registration branch did not run, or onPause runs twice without a matching resume, unregisterReceiver throws IllegalArgumentException. Android gives no way to ask whether a receiver is registered, so I'll keep a boolean alongside the uploader. It becomes true right after the register call and false right after the unregister call, and onPause only unregisters when it is true. I prefer this to wrapping the unregister in a try/catch: a catch would also swallow real mistakes.

On restore, KEY_HOUSEHOLD_DATA is read from savedInstanceState and passed straight to Model.parseObject. If that key was never written, probably because the save happened before a household was loaded, the string is null. Parsing null then probably fails or leaves mHousehold null, and later code reads mHousehold. When the string is null I'll fall back to HouseholdProvider.getInstance(this).getHousehold(), which matches the non-restore path. The other restored flags stay as they are.

Tests should cover pause without a prior registration, pause called twice, and pause/resume cycles, checking that each register is matched by exactly one unregister. A restore with a bundle that lacks KEY_HOUSEHOLD_DATA should give the provider's household. A restore with the key present should still parse the saved JSON.